The parameter of `SegmentStats.findGapRanges` that holds the sorted indexes is named `missingInstant`. That name suggests a single missing moment, not an array of positions, so callers and readers misread what the method expects. The parameter name and its javadoc should describe it as the sorted indexes the method searches for gaps. Behaviour must stay exactly the same.

Today `findGapRanges` takes an `int[] missingInstant`, even though its own javadoc calls it "the sorted indexes". It passes that array to `ArrayStats.floorIndex` and `ArrayStats.ceilingIndex` to find the bounds of the region, clamps the exclusive end to the array's length, and copies the slice with `Arrays.copyOfRange`. Nothing in the method treats the values as instants in particular. They are just sorted positions, so the name is misleading. I will rename the parameter to `indexes` and update the matching `@param` tag, so the javadoc and the signature agree.

This is purely local. A Java parameter name is not part of the method's call signature, so callers compile unchanged and nothing outside this method needs editing. I only have to change every use inside the method consistently: the two lookup calls, the length clamp and the copy. I am deliberately leaving the logic untouched, including the early-return comparison and the empty-region handling, so this stays a pure rename that is easy to review. Existing tests of `findGapRanges` should keep passing unchanged, and that confirms behaviour is preserved. No new test is needed.